The adapter that writes a NewsCacheEntry back to the SectionNews table is built on base and statement types with unclear short names (e_2, w_2, f_2) and calls methods like c, e, X, F and h0. Nobody can tell from reading it which column gets which value, and the untyped entry goes through a cast. It should use the same named Room types and methods the sibling adapters and DAOs use, with the entry typed, while keeping the UPDATE query and its behaviour exactly as they are.

Today SectionNewsUpdateAdapter extends e_2, passes the database plus a literal 0 to its super constructor, returns the UPDATE OR ABORT statement from c(), and binds in e(f_2, Object) after casting to NewsCacheEntry. X binds a long, F binds a null, and h0 binds a string with its arguments in value-then-index order. The SQL has five placeholders: four SET columns, then the id again for the WHERE clause.

I am moving it onto EntityDeletionOrUpdateAdapter<NewsCacheEntry> with a RoomDatabase constructor, createQuery() and a typed bind(SupportSQLiteStatement, NewsCacheEntry). The insert adapter and the DAO implementations move to the same named Room API at the same time, so this class has to match them. With the generic parameter the cast goes away, and the 0 in the constructor is no longer needed. It probably only told the shared base which kind of adapter this was, and the named base class now says that. The trap is argument order: h0(value, index) turns into bindString(index, value). Copying the arguments in their old order would not compile for the string cases, but I still need to check each index by hand.

The null checks on sectionId, data and updateTime stay. Index 5 still gets entry.id unchanged, and unlike the insert there is no nullif, so an id of 0 stays 0. A test should check the query text, each bound value at positions 1 to 5, NULL binding for each nullable field, and that an id of 0 updates the row with id 0.